The push notification code in MyPushReceiver checks Android versions against bare numbers (26, 34) and sets the notification category with the raw string "msg". Anyone reading it has to remember which release each number means and what "msg" stands for, and a typo in the string would go unnoticed. I want the same behaviour expressed with the platform's own names so the version gates and category are self-explanatory.

Right now the receiver builds a Notification.Builder and branches twice on Build.VERSION.SDK_INT. The first branch, at 26, creates the "notification_sudi_user" channel. The second, at 34, makes the notification ongoing. Below 34 it sets PRIORITY_HIGH instead. Both paths call setCategory("msg") and set public visibility and the full-screen intent. Nothing is broken. The magic numbers and the literal string just hide intent, and the comments have to explain what 26 and 34 mean. I'll swap 26 for Build.VERSION_CODES.O and 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These are the named constants for exactly those API levels, so the comparisons stay >= with identical bounds. I'll also replace "msg" with Notification.CATEGORY_MESSAGE, which is the framework constant for that value.

I'm not touching anything else, including the channel id, the name text, setAutoCancel, the fixed notification id 0 and the full-screen intent. The one thing to confirm is that the compile SDK is at least 34. Otherwise UPSIDE_DOWN_CAKE won't resolve. These are compile-time constants, so runtime behaviour should not change. A quick check on a device below 34 and one at 34 or above should show the same channel, ongoing and priority behaviour as before, with the category still reported as "msg".